Network helpers are spread across a utility class with an awkward name. Call sites such as the delete popup use its connectivity check and its token-header map. The request helpers need one consistently named networking utility, and every caller has to move to it so the code stays consistent and keeps compiling.

Right now the article delete popup imports `NetWorkUtil`. Before sending, it calls `NetWorkUtil.isNetworkConnected(getContext())` and shows a short toast if the device is offline. It then sets request headers from `NetWorkUtil.tokenMap()` and posts the encrypted "args" field, tagged with the popup. Many other places follow the same pattern: adapters, bottom popups, activities and fragments. The networking utility is being renamed to `NetworkUtils`, and the header accessor becomes `getHeaders()`. That name describes what the method returns better than `tokenMap`. Any caller still on the old name breaks the build.

I am only retargeting calls here, not changing behaviour. The connectivity guard, the early return with the toast, the single "args" param and the tag all stay as they are. Keeping a deprecated `NetWorkUtil` alias would avoid touching every file, but it leaves two names for the same thing. So I update every import and call site instead. I still need to check that `getHeaders()` returns the same token headers that `tokenMap()` did. A test should confirm that requests still carry those headers and still skip sending when offline.